The sleep month screen's fragment is hard to follow and maintain. Its lifecycle overrides and helper calls use short, unclear names (m0, q0, r0, t0, x(), S(), EventBus.c().m/o), so nobody can tell at a glance where the layout is built, when the fragment subscribes to sync events, or where that subscription and the bound views are released. The fragment should read as an ordinary Android Fragment, with the same behavior. That means the same layout, the same "no data" texts, and event registration and view cleanup tied clearly to the usual create and destroy steps. The sibling week, day and step fragments need the same treatment.

This fragment overrides methods named m0, q0, r0 and t0. It gets its context through x(), reads strings through S(R.string...), and talks to the event bus through EventBus.c().m(this) and EventBus.c().o(this). From their bodies their roles are clear enough. m0 calls super and registers with the bus. q0 inflates R.layout.month_sleep and binds views. r0 clears syncHandler and unregisters. t0 calls unbinder.unbind(). Still, the names say nothing, and the @Override on each only shows that they match something in BaseFragment or further up. Which hierarchy declares them still needs a look.

I want these to be the standard Fragment callbacks: onCreate, onCreateView, onDestroy and onDestroyView. I also want the helpers to be the standard calls: getContext(), getString(), and EventBus.getDefault().register/unregister. My reading of the bodies, not the names, leads me to map m0→onCreate, q0→onCreateView, r0→onDestroy and t0→onDestroyView, x()→getContext(), S()→getString(), c()→getDefault(), m→register and o→unregister. r0 clears the handler, which fits onDestroy. t0 unbinds ButterKnife, which fits onDestroyView. Keeping the opaque names as thin wrappers over the standard ones is an option, but it would leave two names for each thing and keep the confusion. So I rename in place.

The behavior has to stay identical. loadPastMonth and loadCurrentMonth still build the title by cutting monthDate at its last dash. They still get the manager from SleepStatisticManage.getInstance, now with getContext(). They still call queryMonthSleep(monthDate, 0) and queryCurrentMonthSleep(monthDate) respectively. The three text branches keep their exact string resources: NoData when both totals are 0, thisMonthNoData when only last month has data, and lastMonthNoData when only this month has data. Only how the string is looked up changes.

Some edge cases need care. getContext() can return null once the fragment is detached, and getString() needs the fragment to be attached. The callers here run while the view exists, so that should hold. It is probably no different from what x() and S() did, but I want to check whether a queued handler message could ever reach loadCurrentMonth late. onDestroy removes all messages with removeCallbacksAndMessages(null) before unregistering, and that ordering stays. unbind() throws IllegalStateException on a second call, so it must stay only in onDestroyView, which the framework calls once per view. Registration in onCreate and unregistration in onDestroy must stay paired, or a second instance could fail to register or leak.

Other files need the same renaming. WeekFragment also reads its position through what becomes getArguments() and sets it through what becomes setArguments(args) in newInstance. Its comments refer to m0 and r0 by name, so they must be updated. The step MonthFragment and DayFragment follow the same pattern, with many S() calls for unit labels. There are probably more fragments on BaseFragment that need a sweep. Whatever BaseFragment itself declares must agree, or the @Override annotations will stop compiling.

A test should check, with a fragment scenario, that creating this fragment registers it with EventBus.getDefault(). Destroying it should unregister it and leave no pending syncHandler messages. Destroying the view should null the bound fields without throwing. A data-level check should confirm that zero totals for both months show the NoData string in all three percent tips and "--" in the total.